When a global script's source code contains the sequence "]]>", the XML written for the script is broken. Reading it back fails or returns truncated code. Any source text, including that sequence, needs to survive a save-and-load round trip unchanged, so users' scripts aren't corrupted.

The serializer puts getSourceCode() straight inside a CDATA section in the Text element. A CDATA section ends at the first "]]>", so source such as "x = a(b(1)]]>0)" closes the section early. The rest of the code then leaks out as markup or character data, and the document either fails to parse or loses part of the script. Name and Type don't have this problem because they already go through getXMLEncodedText. I'll keep CDATA for the code so it stays readable, and split the section at each "]]>", replacing it with "]]]]><![CDATA[>". A parser joins the adjacent sections back into the original text. I'll wrap the value in String.valueOf so a null source doesn't throw on replace. It still writes "null", as plain concatenation did before.

The round-trip test in MetaDataParsingTest should use source containing "]]>" and assert that getSourceCode() comes back identical, next to the existing name and type checks. Other places that write CDATA probably need a look for the same issue.